The view code that renders parsed online layouts is hard to read and easy to break. Layout codes from the parser appear as bare numbers: 1101 for bold text, 1403/1404 for text and button rows, 1001 for the download action, 1300–1302 for list item styles, and 1200/1201/1209 for alignment. The same values are copied across several widgets. The auto-scrolling gallery also uses unclear names for its loop flag, its message-sending flag and its handler, and the adapter's real-count method name is misspelled. Please make these meanings readable at the point of use without changing any behaviour.

MGallery runs a worker thread that loops while a volatile flag is true. On each turn it grabs the selected view, wraps a startAnimation call in a Runnable and puts that in a Message. It sends the message through a Handler created on the constructing thread, but only when a second volatile flag allows it, and then sleeps ten seconds. onTouchEvent clears the second flag on any touch and sets it back on ACTION_UP or ACTION_CANCEL. onDetachedFromWindow clears both flags. The names chang_Flag, send_Message and upDataHandler say nothing about these roles, and the comments have to explain them. I am renaming them to isRunning, postsMessages and uiHandler, so the loop condition, the touch gate and the detach path read correctly on their own. The comment above the thread start that mentions the flag by name needs the same update.

The bigger issue is the magic numbers. MGallery compares textItem.getStyle() to 1101 to choose Typeface.BOLD. The same literal appears in Opnp_View_Layout_Abstruct, List, TextGrid and MList. The row types 1403 and 1404, the 1001 action code, the list styles 1300–1302 and the alignment codes 1200, 1201 and 1209 are also scattered around. These are parser-level codes, so they belong with the parser. I will put them as compile-time int constants on Opnp_AbsLayout and have every view import that class. I still need to check whether Opnp_AbsLayout already defines some of them or a related class does, so that I add no duplicates. The constants must be static final ints with literal initialisers, because several of them are used as case labels in switch statements. Anything that is not a compile-time constant would fail there. Defining them locally in each widget would only create more copies that can drift apart, so that option is out.

The adapter method getReallyCount gets the name getRealCount. MGallery's dispatchDraw casts getAdapter() to GalleryAdapter and calls it to size the indicator dots. The method is defined in GalleryAdapter and may be called from other places, so I need to search the project and update every caller along with the definition. A missed caller will simply fail to compile, which makes this rename easy to verify. TextGrid's setType parameter spelled vaule is corrected at the same time. That rename is local and has no effect outside the method.

Edge cases are about keeping the values exact. STYLE_BOLD must be 1101. The alignment constants must keep 1200 as left, 1201 as right and 1209 as center, and the list styles must stay 1300, 1301 and 1302 in that order. One slip would silently change rendering, for example bold text turning normal, while the code still compiles. The default branches stay as they are: unknown styles fall back to NORMAL, and unknown alignments keep the default gravity. Several comments still mention 1101 or 1300 by number. They stay accurate, and I am leaving them alone unless they now read badly.

Behaviour is meant to stay the same. The flags keep their volatile modifier, the ten-second sleep is untouched, and the handler still removes MSG_POST messages when the selection changes while anim is non-null. I am not restructuring the worker thread or touch handling in this pass. This is a naming and constants cleanup only.

For tests, the most useful check pins each constant to its wire value: 1101, 1403, 1404, 1001, 1300–1302, 1200, 1201 and 1209. A refactor could then never change what the parser codes map to. A rendering check that a style of 1101 produces Typeface.BOLD and any other value produces NORMAL would confirm the views still agree with the parser. A full build also catches any leftover caller of the old adapter method name.